When the listener moves to a new position in an episode and then leaves the screen, nothing else about the item having changed, the new position is not written to the saved audio cache. After the process ends and restarts, playback resumes from the old position. A position change on its own should be enough to get the cache saved, so resume points survive restarts.

The service decides whether to save through hasChanged(), which compares lastChangeTime with lastSaveTime. Right now lastChangeTime only moves forward through statusListener, when an item's state changes. setProgress passes the value to cache.setProgress and does nothing else. A save on leaving a screen therefore probably sees no change and skips writing, and the new position is lost. The fix is to stamp lastChangeTime with the current time inside setProgress, but only when cache is non-null, because that is the only case where anything actually changed. I could force a save from the screen-leaving path instead. That would ignore hasChanged() for every caller, though, while setting the timestamp keeps the one existing change-tracking mechanism in charge. I also need to update the field's comment so it names setProgress as a second source of changes.

For the test, I set a progress of 70000 on EPISODE1, call saveCache, wait for the SAVED broadcast, then simulate a process restart and check that the progress reads 70000. The legacy-migration test already performs that restart sequence inline: stop services, re-register the cache, drop the receiver, clear broadcasts, new harness, start the service, wait for LOADED. I'll pull that sequence into a shared startAgain helper so both tests use it.